The interceptor that adds required headers to every outgoing request spells each header name as a string literal, and many names appear several times: in the branch check, the lookup of what the caller already set, and the write. The fixed "Owner" value and the two composite location keys are also plain literals. A typo in any copy would fail silently, with a header never sent or a caller's value overwritten. Header names and fixed values should each be defined once and shared, with exactly the same headers and values on the wire as today.

Today the interceptor always overwrites three headers with header(): User-Agent from userAgentBuilder, Token from accountLocalStore.getDeviceToken(), and Owner with the literal "WebTax1". It then loops over requiredHeaderNames and calls setHeader for each one. setHeader is a long if/else chain that compares the name against literals such as "Time-Zone", "Os", "Model", "Id-Driver" and "Region". Most branches look up the same literal again in oldHeaders and write only when the caller set nothing. City-Label and Locality-Label are the exceptions and overwrite unconditionally. Two composite keys, "Lng;Lat;Country;State;City;Locality" and the longer label variant, send the call into setLocationHeaders when locationLocalStore.hasAccountLocation(). That method spells "Lat", "Lng", "Country", "State" and the rest again, and "City-Label" and "Locality-Label" a second time.

The problem is duplication, not behaviour. The names in requiredHeaderNames are probably declared somewhere else in the project, likely next to the request definitions. The chain works only if those declarations match these literals exactly. A single mistyped character, for example in the long composite key, produces no error. The branch simply never matches and the headers are quietly left off. The same risk exists inside the file, where the check and the write for one header are separate literals. I want one definition per name. I will put the general ones in CommonHeaders and the location ones in LocationHeaders, with Constants.OwnerValue for the fixed owner string. These are constants in the common rest model package. Whether they already exist or need to be created still needs a look.

I considered turning the chain into a switch over the name, or into a map from name to a supplier. A switch would need compile-time String constants. It would also tempt me to merge the Id-Driver and Id-Client branches or to tidy the City-Label override, and that goes beyond a pure substitution. A map would rework the control flow. An enum would change the type of requiredHeaderNames, and every producer of that list would have to change too. Keeping the chain and swapping each literal for its constant keeps the change mechanical and easy to check.

The edge cases are about values, not structure. Each constant must equal the old literal character for character. That includes the case of "Id-Driver" and "Time-Zone", and especially the order and separators inside the two semicolon-joined composite keys, because those are compared with equals against whatever ends up in requiredHeaderNames. Owner must still be "WebTax1". The rules that decide whether a header is written are not touched in this pass. The caller's Lat and Lng are still checked as a pair. Labels are still URL-encoded and skipped when the encoding gives null. City-Label and Locality-Label still overwrite whatever the caller set.

Other code has to follow. Wherever requiredHeaderNames is built, the same constants should be used rather than new literals, or the mismatch risk moves instead of going away. The same cleanup fits the driver module, which repeats the notification channel id, the sound intent actions, the car brand/model delimiter and the fuel price link as literals. Those should also move to shared constants.

A test should build a request through the interceptor with a faked store and assert the exact header names and values. It should cover Owner equal to "WebTax1", the Token value, each simple header when the caller omitted it, and the caller's value kept when present. It should check that both composite keys still trigger the location headers, including the label set only for the longer key. A direct assertion that each new constant equals its former literal would pin the wire format down cheaply.